On Android versions before 11, confirming the storage intro dialog on the functional display screen asks for both storage permissions. A denial stacks two fallback dialogs, and a grant opens the editor twice. The screen should react once per request.

In requestStoragePermissions the spread hands both permissions to RxPermissions.requestEach. That emits one result per permission, so the subscribe block runs once for each. A denial therefore calls showFallbackDialog twice, and a grant calls openEditorAfterPermission twice. The permanent-denial branch and the plain-denial branch both end at the same dialog, and I am not changing that. RxPermissions.request would collapse the answers, but it returns only a Boolean and drops the information about whether a denial is permanent. Instead I am adding a small PermissionRequest class. It gathers the requestEach answers with toList and emits a single Result. The result is granted only when every permission is granted. It is permanentlyDenied when any refused permission cannot be asked for again. The activity then swaps its import alias for this class and reads result.permanentlyDenied instead of the rationale flag.

The test should pin down several things. The request must ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The permission prompt must be the only screen it starts. A denial must show exactly one fallback dialog and start no picker. A grant must open the picker once. Each run should use a fresh activity, because the platform handles one request at a time per activity.